AppUtils still imports its logger, string helper and preference store from the old packages: `com.daltavia.utils.DaltaviaLog`, `base.StringUtils` and `storage.PreferenceStore`. The modules around it now use `app.log2.AppLogger`, `util.StringUtils` and `prefs.PreferenceStore`. Until AppUtils moves over too, it stays tied to the old locations and its log output goes through a different path from the rest of the app.

I want AppUtils on the same shared utilities as everything else. Its behaviour must not change: the same permission checks and return values, the same preference handling, and the same log tags, levels and messages.

AppUtils is a grab-bag of static helpers. It covers permission checks (hasVideoPermission, hasAudioPermission, hasCameraPermission), routing to the report center, config cleanup on logout and on account change, the manufacturer-specific permission screen, seat lookup in the voice room, and the device-id upload in postDeviceId. Nearly every method logs through DaltaviaLog.i or DaltaviaLog.e with the tag "AppUtils". Several methods guard on StringUtils.isEmpty, taken from base.StringUtils. The class also imports PreferenceStore from storage.

Across the codebase those utilities are being consolidated. Logging moves to app.log2.AppLogger, string helpers to util.StringUtils, and the preference store to prefs.PreferenceStore. AppUtils is one of the last holdouts, so it is the next to move.

The Kotlin files make the move with import aliases such as "import app.log2.AppLogger as DaltaviaLog", which leaves their call sites alone. That trick isn't available here because Java has no import aliasing. I could add a thin local DaltaviaLog wrapper that forwards to AppLogger, but that just keeps the old name alive under a new disguise. Instead I'll import AppLogger directly and rename every call site. There are many, but the replacement is mechanical. Each call keeps its level: i stays i and e stays e. The tag "AppUtils" and every message string stay exactly as they are, so anyone filtering logs notices nothing. That includes the Chinese messages in the permission checks and the concatenated member and config details.

Before I rely on this, I need to confirm that AppLogger exposes i(String, String) and e(String, String) as static members callable from Java. Some Kotlin code calls DaltaviaLog.info through the alias, which suggests AppLogger also has an info method. If AppLogger is a Kotlin object, i and e need @JvmStatic, or the Java calls won't compile as written. util.StringUtils.isEmpty also has to treat null like the old helper did. clearFastMomentOnAccountChange depends on that: it returns early when either id is empty or the two are equal, and only then calls newAccountMemberId.equals. startSystemPermissionActivity depends on it too, bailing out when the manufacturer is empty. For PreferenceStore, I need to check that the type under prefs offers the same methods wherever AppUtils uses it. The remaining imports in AppUtils, including PrefUtils, keep their current packages.

There is nothing else to fix in these methods, and I'm leaving their logic untouched. Permissions are still requested with code 200 when the context is an Activity, and showPermissionTip still runs otherwise. The checks for video, audio and camera keep their current conditions and return values. postDeviceId keeps its gate on the uploaded flag and the checked date. Other files in the same migration are switching their own imports to the new locations, so they stay consistent with AppUtils.

A test should pin down that the migration is behaviour-neutral. clearFastMomentOnAccountChange should return early for a null or empty member id and for a matching saved id. The permission helpers should return true when permission is granted and false otherwise, and should take the Activity or non-Activity branch correctly. If the logger can be captured, the tag and messages for a representative call should match what is emitted today. Beyond that, the project compiling without any reference to com.daltavia.utils.DaltaviaLog in this class is itself the main check.